Service-line initial treatment dates (DTP*454) in 837 claims never reach the CSV export. They are dropped, unlike the other line-level dates such as last X-ray or test performed. The line CSV should include this date in a LineInitialTreatmentDate column so downstream users can see it.

Today ServiceLine captures line dates like DTP*455 as lastXRayDate, and ClaimLineCsv copies lastSeenDate, lastXRayDate and testPerformedDate from the line. DTP*454 has no field, so the date is lost on parsing and can't show up in the Lines CSV. The fix follows the existing pattern. I add an initialTreatmentDate field to ServiceLine with a DTP*454 comment, and copy it in ClaimLineCsv next to the other dates. I'm relying on the naming convention to produce the LineInitialTreatmentDate header, which the test will confirm.

For the test I take the professional fixture and insert a DTP*454 segment right after the line's DTP*472*D8*20240112. That date only appears on the last line. The Lines CSV should then hold blanks for the five earlier lines and 2024-01-01 for that one. This checks the column name, the date format, and that the date attaches to the right line.